Several job tests, among them the detection, map, account and track tests, each carry their own small way of sending a set-up request through RequsstUtils and waiting for the reply. Some are callback subclasses, some are anonymous callbacks, and one chains nested callbacks with an AtomicReference. The copies drift apart. The account test, for one, never sees a setfirst failure as such and only times out. I want one shared way for every job test to make a set-up request and get its reply, so that set-up code is short, alike across tests, and checks its results.

Right now the detection test's userWithCars builds a private Reply callback for every request (getAddCar, getCarSetfirst, getActive) and calls await on it. That method polls with waitFor until onAfterSuccessOk has stored the data. The map test has its own abstract Call with a send method and a static await. The account test nests getCarSetfirst inside getAddCar's success callback and polls an AtomicReference for "1". The track test already has a neat private reply(Consumer<XUtilsCallBack>) that hands a callback to a lambda, waits, and returns the string. All four do the same thing. No shared helper exists in JobSupport.

I'll move the track test's reply helper into JobSupport as a protected static method, since it is the smallest of the forms and lambdas read well at the call sites. Then I'll remove each per-test class along with the XUtilsCallBack imports, and the now-unused AtomicReference and Consumer imports where they go dead. In userWithCars the lambdas capture variables, so userid, plate, imei and qicheid have to be effectively final locals. That's why I copy plates[i] and imeis[i] into final locals before the call. In the account test, flattening the nested callbacks into two sequential replies lets me assertEquals "1" on setfirst directly instead of waiting for that value. A wrong answer then fails plainly rather than as a timeout.

The helper still waits only on onAfterSuccessOk, so a failed request still shows up as a waitFor timeout. That matches today's behaviour. These helpers are set-up, not the jobs under test, so the existing tests passing is the check. The track test's totals-and-trip assertion may need a look too, because the totals and the trips come in separate replies.